Screens that launch the check detail page build their bundles with long literal key strings such as "com.tortavia.cling.social.CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_CHECK_ID". The same strings are copied into several activities, and the edit screen reads them back. One typo, or a change to the key on the detail page, would make a value disappear with no error. Every caller should use the key definitions that belong to CheckDetailActivity, so the sender and the receiver can't drift apart.

In this file, the code that opens CheckDetailActivity for a mission fills a Bundle with four entries. The first is the view type: NOT_JOININ when isJoined is 0, otherwise NOT_CHECKED or CHECKED depending on isChecked. The others are the mission id, the title, and the cover URL, which is added only when it is non-null. Each key is a fully qualified string literal typed out by hand. The view-type expression already uses CheckDetailActivity's CHECK_DETAIL_VIEW_TYPE_INDEX_* constants. Only the keys are loose text, so the compiler can't catch a misspelled or stale key.

I'll switch the four keys to CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_VIEW_TYPE, _CHECK_ID, _CHECK_NAME and _CHECK_AVATAR. Those need to exist as public static final Strings, and I still need to confirm that. Their values must be exactly the current literals, because other readers of the bundle may still use the literal text. Another option is a shared keys holder class. Keeping the keys on the receiving activity matches how the view-type indices are already referenced, and keeps them where they are read. The values and conditions stay exactly as they are: the avatar key is still skipped when cover is null, and the view-type logic is unchanged.

The same literals appear in SocialCheckMainActivity's two launch paths and in CheckEditActivity, which reads them with getInt and getString. All of these should move to the constants too. I'll also search the rest of the project for leftover copies. A test should check that a bundle built here has the expected id, name, view type and optional avatar when CheckDetailActivity reads it back under the same keys.